The names inside DownloadSaveFileUtil are misleading. The cancel flag is called as if it were about upgrading, but this class downloads and saves an arbitrary file. The byte count returned by each read is called an offset. The target file has a throwaway numbered name. The Chinese comment about cancelling also refers to the old flag name. Anyone reading the save loop has to decode these names before they can trust how cancelling and end-of-stream work. I want the names to say what they hold, with no change in behaviour.

At present, when the URL contains the filename keyword, the class resets the field upgradeFlag to true. The cancel callback of the progress popup sets it to false. The save runnable deletes any existing file at Constants.SDCARD_DOWNLOAD_PATH plus fileName, then opens a FileOutputStream on that local called file1. It reads 1024-byte chunks into a local called offset, adds that value to progress, and posts a progress message. If the value is negative, it posts success and breaks. Otherwise it writes that many bytes. The loop repeats while upgradeFlag is true. The logic is fine. The names are the problem: the flag looks like it came from an app-upgrade helper, "offset" suggests a position rather than a count, and "file1" says nothing.

I'll rename upgradeFlag to downloadFlag, offset to readCount and file1 to saveFile, and update the Chinese comment so it names the new flag. These are purely local and private renames. The field is private, so the only users are the reset, the cancel callback and the loop condition, all in this class. I still want to search the class for any other reference to upgradeFlag before calling it done. I'm not touching the ordering: the readCount less-than-zero check stays before write so that -1 is never passed as a length. I also keep the existing quirk where -1 is added to progress on the final read. Fixing that, or adding cleanup on cancel, would be a behaviour change and belongs elsewhere.

A test only needs to confirm nothing moved. A completed download still posts progress and then success, and writes the full file under the URL's filename. Cancelling partway still stops the loop after the current chunk, leaves the partial file in place, and posts neither success nor failure. Starting a second download after a cancel still runs to completion, because the flag is reset to true when a download starts.